When a refresh of the observing list fails to load user data, the spinner stops and nothing tells the user why. The list just stays stale. The user should see the load error in an alert, as the other user-data list screens will, so that a failed refresh is visible.

Today `refresh(showActivity)` starts either the app-wide activity indicator or the swipe spinner. The load callback stops whichever one was started. It ignores the count, which is fine because new data reaches the list through `handleDataEvent`. It also drops the error entirely, so a failed pull-to-refresh looks exactly like a successful one that found nothing new. The fix is to keep stopping the indicator first and then, if the error is non-null, show its localized message through `Utility.showAlert`. I am matching the sibling fragments (sessions, observations, lists, locations, equipment, scope display) so the behaviour is consistent.

The callback can run after the fragment has been detached, so I guard the alert with `isAdded()`. That way `getActivity()` is not null when the alert is built. The Javadoc says the error is ignored and needs updating. A test should check three things. A failing load shows one alert with the error's message. A successful load shows no alert. A failure arriving after detach does not crash, and in every case the correct indicator is still stopped.